Recoloring one tab's background, or a tag's background, also changes the color of other views that use the same background drawable resource. A tab shows colors meant for another, and tags pick up a neighbour's color. Each view should be colored on its own, without affecting other views.

In CombinePageTabView, applyColors casts the backgrounds of ll_bg and tv_subtitle to GradientDrawable and calls setColor on them directly. The color-blending method does the same for preBg and currentBg. Drawables inflated from one resource share a constant state, so calling setColor on one instance probably shows up in every other view built from that resource. That explains the leaking colors. TagView has the same pattern: it calls setColor on tagView.background when the color is not 0.

The fix is to call mutate() on the background before casting and coloring. mutate() gives the drawable its own state, so later setColor calls stay local to that view. I keep the null-safe chain through background, and each cast stays as strict as it already is. The other option is to build a new GradientDrawable in code for every view, but that would lose the shape defined in the layout. Other places that set colors on shared backgrounds still need checking. A test should color two tabs, or two tags, differently and check that each keeps its own color.